In BindAndRunTask, execute() copies the connector field into a throwaway local and reads every field through that alias. This adds noise and makes the bind-and-queue logic harder to follow. The method should read the connector directly, with exactly the same binding, queuing and failure behaviour.

Today execute() assigns connector to a local c. All the logic then goes through c. If the service is null and nothing is bound, it queues the task and creates a ServiceBinding. It sets bound, then calls bindService with BIND_AUTO_CREATE. If that call returns false, it clears bound, fails every pending task with BindingFailedException and clears the queue. If a bind is already in flight, it only queues. Otherwise it runs the task at once. The alias gains nothing. connector is the same object for the whole call, so c is pure indirection. The same kind of cleanup is under way in other classes, for example removing copies of the receiver and context in BillingBroadcastManager and of the connections map in ServiceConnectionManager.

I will replace each c. with connector. and drop the local, keeping the branch order and the wildcard ServiceBinding construction as they are. The ordering matters. bound must be set before bindService is called, and the failure path must fail tasks before clearing the list. A test should cover three cases. The first is a refused bind: every queued task gets BindingFailedException and bound goes back to false. The second is a second task while a bind is pending: it is queued, not run. The third is a connected service: the task runs immediately.